The member-type popup's listener methods have misleading names: showBottomView and cancel actually mean "all types selected" and "member selected". This confuses anyone implementing the listener in the bill activities. The callbacks should be named for the selection they report, like onNonMember already is.

MemberTypePopup's OnMemberTypeListener has three callbacks. Its onClick dismisses the popup and calls showBottomView for the all-member button, cancel for the member button and onNonMember for the non-member one. In this activity, showBottomView rereads bill_type from the intent extras, resets the title and dates, and reloads page 1. cancel sets billType to "002" and reloads from page 1. Neither name matches what it does. "cancel" in particular reads like dismissing the popup, and the comment in onNonMember ("Like cancel…") only makes sense if you already know the mapping.

I'm choosing a straight rename over adding new methods beside the old ones, since the old names carry no meaning worth keeping. The new names are onAllTypes and onMember, matching onNonMember. The interface, the calls in MemberTypePopup.onClick, its comment, this activity, and BillConsumWeekDetialsListActivity all change together. Other implementers of the interface probably exist and still need a search. Behaviour stays the same, so the compiler checking the overrides is the main test.